On the reservation screen, switching tabs quickly can show the wrong list. If the class tab is tapped and then PTCP before the class reply arrives, the class bookings end up in the PTCP list. A reply should only fill the tab that asked for it.

Right now HomeMyReserveObserver knows only the presenter. When a reply comes in and the view is attached, it hands the response to onResult with tag 182. ReserveActivity then routes it by the current tabType, not by the tab that sent the request. So a class reply that arrives after the switch to PTCP is parsed into the PTCP adapter. The observer is the only place that knows which request a reply belongs to, so I give it the type it was created with. Just before onResult, it stores that type as reserveType on the presenter. I am keeping the onResult(response, code) signature instead of widening HomeView, since that interface probably has other implementers. Both getMyReserve call sites in HomePresenter must pass type to the observer.

In ReserveActivity, the status==1, code-182 branch also has to check that tabType equals presenter.reserveType. A stale reply is dropped, and the newly shown tab makes its own request anyway. onStart2 still runs for every reply whenever the view is non-null.

The test books three class reservations for a fresh member and puts the io scheduler on trampoline. It taps the class tab, re-arms the click debounce, taps PTCP, and then idles the main looper. The PTCP adapter should stay empty and the screen should show "暂无PTCP预约".